The swipe-card result handling in AcquiringPresenter switches on bare numbers (9004, 1117, 9008) that mean nothing without comments. Those codes should be referred to by name from the swipe module's shared definitions, so the meaning is clear and stays consistent with the other swipe call sites.

Today the `requestCode == 1` branch in AcquiringPresenter switches on literal result codes. 9004 is a silent break, 1117 calls `CommonUtil.clearAndReLogin(context)`, and 9008 calls `retryPayAfterPermission()`. Only the comments say what each number means. The same cleanup is being done elsewhere: the operate_id values 5100 and 5101 in IntentHelper and SwipeCardResultReceiver are being moved onto `com.cyrabex.swipe.base.ConstantCode`. So I'll import ConstantCode here and use `RESULT_CODE_SUCCESS_BACK`, `RESULT_CODE_SESSION_TIME_OUT` and `RESULT_CODE_APP_PERMISSION_DENIED` in the case labels. I won't define local constants, because that would copy values the swipe module already owns.

Java needs case labels to be compile-time constants, so I have to confirm those ConstantCode fields are `static final int` with constant initializers. I also need to confirm they really equal 9004, 1117 and 9008. Otherwise the behavior changes without any warning. A small test that checks each constant against its old literal, or that feeds each code through the result handler, would pin this down. The existing comments still name the numbers, which is fine to keep for now.